When a current team member opens a team chat, the chat page should not show the "您已退出该群" ("you have left this group") notice. The existing chat test never checks this, so the notice could wrongly appear for members without being caught.

The test in ChatJobsTest opens a team chat with openChat using SessionTypeEnum.Team and waits for the title "晨跑群 (2)". It then checks that the banner tips layout becomes visible with "周六团跑" and that the background web view loads a URL. It does not check whether the exit notice "您已退出该群" is shown. For a user who is still in the team, that text must be absent. If it appeared by mistake, the test would still pass.

I am adding only an assertion. After the title settles, findText on the page view should find nothing for the exit text, so I use assertNull and add its static import. Placing the check after the title wait means membership data has loaded before I test. This probably also depends on findText returning null when nothing matches, which I still need to confirm in TribeTestTools. A separate test covering an actual exit, where the notice should appear, could also be worthwhile, but that is outside this change.